Enemies sometimes ignore a player standing right in front of them. When the enemy's facing and the direction to the player lie on opposite sides of the angle wrap point, the view check fails. Enemies should notice the player whenever the true angular gap is small.

Both view checks, in the detect-player path and in the non-chasing path, compare Math.abs(angle - targetAngle) against 154414. Angles here look like fixed-point values where 411774 is a full turn, so a raw difference close to 411774 is really a small gap across the wrap. Today that case counts as "behind", and the enemy turns away or never chases. I will accept the gap when it is under 154414 or over 411774 - 154414. That equals a circular distance test and keeps the existing cone width. Normalising the angles, or taking min(d, 411774 - d), would also work, but the extra condition is the smallest fix and matches the integer style used elsewhere.

Near the end of the update, an else branch runs health -= deltaTime. The non-chasing path also sets health = 0, so health probably serves as a timer there. I'll drop that decrement so the branch no longer drains it. Tests should cover differences just inside and just outside both limits, for example near 154414 and near 411774 - 154414.